In ConfigManager, the third dialog-count observable and its lambda parameter have names that say the opposite or something unrelated to what they check: "zero" and "is not first" for a "has more than two dialogs" condition. Rename them so the combined condition reads the way it actually behaves, with no change in logic.

The branch builds three observables: one for whether there was a match, one from checkForMessageCount, and one from checkForDialogsCountObservable(hasFreeLikes, hasFreeMessages), which the comment above it describes as "has more than two dialogs". That last one is named dialogsZeroObservable, and in the combineLatest lambda its value arrives as isNotFirst. Neither name fits the comment. "Zero" suggests a check for no dialogs, and "is not first" suggests a first-time-user flag. Read quickly, the result (hadMatch && messageCount) || isNotFirst looks as if it means something different from what it does.

I'm renaming the local to dialogsCountObservable and the lambda parameter to hasEnoughDialogs so that both line up with the method name and the comment. The expression itself, the order of sources and the emit-once behaviour stay the same. Both names are local to this method, so no other code needs to change and existing tests should pass as they are.